The loading-state checks in the team-photo upload test are flaky. After the photo is picked, the test asserts that the view model's mission result is Loading. A fast reply from the test server can replace Loading before the assertion runs, so the test sometimes fails for no real reason. The team-members test has a similar race with work still running in the background. Both tests should pass reliably without giving up the check that Loading is actually shown.

Right now pickPhoto delivers the chooser result through receiveResult, which starts the upload. Only after that does it read TeamViewModel's missionResult and assert that the value is MissionResult.Loading. Nothing stops the server's reply from arriving in between. When it does, the value is already a success or an error, and the assertion fails at random. The other screen tests used to handle this with bounded runOneTask loops, and those only make the race less likely. My plan is to rely on the fact that the test server answers one request at a time under its own lock. Holding `synchronized (server)` across receiveResult and the assertion keeps the reply back until Loading has been observed. The await after the block then sees the result once the lock is released.

Because the method has to reach the `server` field, pickPhoto can no longer be static. Any static callers elsewhere need checking. The other screen tests get the same lock-based change, so they should all move over together.

The members test reads the profile straight from the remote right after openTeam. Calls that are still in flight could leave that profile inconsistent, so I wait on app.Host.awaitCalls() first. That helper probably needs to exist or be confirmed. The other test classes call app.Host.forgetProfile() in their setup to clear cached state. Whether TeamScreenTest needs that too still needs a look. The test should still assert Loading, and then assert the final result once the upload finishes.